Several presenters keep their model in a field named applyForFacilitatorModel, even when they have nothing to do with applying to be a facilitator. VerifyCodeLoginPresenter is one of them, and WelcomePresenter, AddRolePresenter and ContactAddressPresenter are others. UserSearchPresenter's field carries a typo, usetSearchModel. These names mislead anyone reading or searching the code and suggest a copy-paste origin that hides what each presenter actually talks to. Each presenter's model field should be named after its own model, with no change in behaviour.

VerifyCodeLoginPresenter gets its model from ModelFactory.getInstance().verifyCodeLogin() and stores it as applyForFacilitatorModel. It uses that field in dispose(), getVerifyCode, verifyCodeLogin and getLogin. The name says nothing true about the field, and the same misleading name appears in WelcomePresenter, AddRolePresenter and ContactAddressPresenter. UserSearchPresenter has a misspelled usetSearchModel instead. Nothing is broken at runtime, but grepping for the facilitator model lands in unrelated login and settings code, and that is the real cost.

The fix is a plain rename of the private field to match each contract. That gives verifyCodeLoginModel, welcomeModel, addRoleModel, contactAddressModel and userSearchModel. I could also factor a shared base field into IBasePresenter, but the presenters hold different Model types and initialise them in different places, some inline and some in a constructor. A rename keeps the scope honest. In AddRolePresenter I'll also rename the local stringStringMap to params, since it is the same kind of naming noise. Because the fields are private, no other class should reference them, though I still want a quick project-wide search for applyForFacilitatorModel to catch any other presenters that need the same treatment.

I keep everything else exactly as it is. That includes the odd " " key in getVerifyCode's map, which is unclear but out of scope here, along with the request keys and the callbacks. No new test is really needed. The existing build compiling, plus any presenter tests passing unchanged, is what confirms the dispose and request calls still reach the same model instance.